The companion campaign identifier has been renamed from campaignId to id. The outbox store still reads the old name when it builds the "stopped" flag key and the per-campaign scope key, so it no longer compiles. It needs to be updated so that recording clicks and keying campaign state keep working.

Two places in OutboxStore read campaign.campaignId. The first is recordClick, which, when stopAfterAction is set, writes a boolean under "stopped:$owner:<id>:<epoch>" in the same commit that saves the outbox queue. The second is the key helper, which returns "$owner:<id>:<epoch>:$scope" for the session or campaign scope. CompanionCampaign now exposes the identifier as id, so both references have to move to the new name. The key formats themselves stay exactly as they are.

I'm keeping the string layout unchanged on purpose. A stopped flag or scoped key already saved in prefs has to match what the code builds after the rename. Otherwise campaigns that were stopped would start showing again. That only holds if id carries the same value campaignId used to carry, and I still need to confirm that in the model change. I also need to search the rest of the project for any remaining campaignId uses. A test should record a click on a stopAfterAction campaign and check the exact stopped key. It should also check the scope key string for both session and campaign scope.